In the menu popup's scroll handler, the local value `screenSize` is misnamed. It holds the scroll content height minus a `_20sdp` margin, which is the threshold that decides whether the scroll-indicator animation restarts. Readers take it for a screen dimension, so it should get a name that describes what it is.

Right now the scroll listener computes `scrollView.getChildAt(0)?.height` minus `_20sdp` in pixels, and falls back to 0 when there is no child. It calls the result `screenSize`. It then cancels any running `scrollAnimation` and the pending `animationCoroutineJob`. If `scrollY + height` is at or below that value, it launches a coroutine that waits 1500 ms and calls `restartScrollAnimation()`. The comment above already describes the value as a threshold, so the name is the only thing out of step. This is a pure rename to `scrollThreshold`, used in the declaration and in the single comparison.

Behaviour must stay identical. The `<=` comparison, the 0 fallback, the 1500 ms delay and the cancellation order are unchanged. Related files get similar clarity renames, such as `screenRatio`, `splitSpriteBatch`, `backgroundSize` and `mActivityIntent`, and none of them is logic work. No new test is needed. At most, an existing check that the indicator restarts only when the view is at least `_20sdp` above the bottom should still pass.